Several fragments use local variable names that say nothing about what they hold. The face identification fragment has imageView1 and imageView2 for two different animated views. It also names a plain local mEglBase, so it looks like a member field. Nearby fragments have similar placeholders like spannableString1, temp and isTrue. Readers have to trace each value to learn what it is, and the misleading prefix invites mistakes. The wanted outcome is descriptive local names throughout these views, with no change in behaviour.

In onCreateView of the face identification fragment, two ImageViews are looked up by id. The first, identify_round_img, gets an endlessly rotating animation on a hardware layer. The second, identify_point_img, is given the ani_frame_repeat drawable, which is cast to AnimationDrawable and started. Their names, imageView1 and imageView2, hide which is which, though the ids and the existing comments make the roles clear. Further down, the EglBase from mActivity.getEglBase() sits in a local called mEglBase. In this class the m prefix marks fields such as mIdentifyRoundAni, mActivity and mCircleCameraLayout, so a reader could wrongly assume this value is stored on the fragment.

I'm renaming the locals only: roundImageView, pointImageView and eglBase. I'm not turning the views into fields or pulling the animation setup into helpers. The fields that matter for later cleanup, mIdentifyRoundAni and mIdentifyPointAni, already exist, and nothing beyond this method needs the views themselves. Each rename touches every use within its scope, so the call order stays as it is. That covers setLayerType before startAnimation, the cast after setImageResource, and initFaceCameraPreview getting the same renderer and EglBase. No new name clashes with a field, so nothing is shadowed.

The same pass covers the sibling fragments. In the trial record fragment spannableString1 becomes checkDetailString. In the sign result loop temp becomes signResult and isTrue becomes isSigned. Because behaviour is untouched, no new test is needed. A build plus a quick run through face identification, with the rotation, frame animation and camera preview still showing, is enough to confirm it.